The persistent queue controller hooks its playback-event subscription and its mapping of freshly stored queue items to helpers built for other parts of the app, a playback session and the sequencer's queue events. Because of this the stored queue's position is not kept current while a video plays, and restored items are not read as the player events that were saved. Each role should get the behaviour the controller needs.

Right now PersistentQueueController subscribes to as.playbackEvents() with a PlaybackStateHandler built on `this`. It also runs freshQueueItems through ItemTransforms.transform with a QueueItemMapper. Both names already mean something else: PlaybackStateHandler is a playback session's handler, and QueueItemMapper maps the sequencer's queue events. So the controller is wired to logic that doesn't fit it. The controller needs two simple behaviours. On every playback event it should call schedulePoll() so the stored position keeps up. Each fresh stored item should be returned as the PlayerEvent it was saved as, since the store keeps those events unchanged.

I could try to bend the shared classes to serve both callers. That would tangle two unrelated meanings, so I prefer separate small classes for the controller's roles and leave the existing ones alone. The mapper is only a cast. If an item is not a PlayerEvent it fails loudly, which is what I want. I still need to check for any other place where the controller relies on the old names. Tests should pin down that any playback event triggers schedulePoll(), and that fresh items pass through unchanged before QueueItemPlayableFilter and QueueItemIdExtractor pick the ids.